The TV app cannot update itself. Because it is sideloaded onto televisions, every new build has to be installed by hand on each device. The app should look up, at startup, a configured update file that gives the newest version code and where its APK lives. If that version is newer than the installed one, the app should download it and pass it to the system installer. When the app is not allowed to install packages, it should say so and offer to open the settings screen. When a download fails, it should say so. With no update URL configured, nothing should happen.

Today MainActivity builds its view model, runs the startup sync when there is no saved state, chooses "home" or "login" as the start destination, and sets the content. No step checks for a newer build. An update check belongs in that same onCreate path. It should be gated on a new updateUrl preference in SessionManager, so that devices with no URL make no network calls. The fetching, version comparison, download and PackageInstaller session live in a separate AppUpdater class, which reports a small Outcome enum. The activity only has to launch the check in lifecycleScope and keep the result in a mutableStateOf that Compose can read. I run it only once per onCreate and don't tie it to savedInstanceState. A rotation may therefore repeat the check, which I think is acceptable for a TV.

The UI for this is an UpdateDialogs composable placed next to the ExitDialog and the category-error dialog. Only two outcomes need a dialog. NEEDS_PERMISSION shows "allow app update", with a button that closes the dialog and starts ACTION_MANAGE_UNKNOWN_APP_SOURCES for our own package, plus a cancel button. FAILED shows an error with an OK button. NONE and INSTALLING render nothing, because the system installer UI takes over for an install. Every dismiss path resets the state to NONE, so the dialog does not come back on recomposition. The dialog text uses the same ComposableSingletonsMainActivityKt lambdas that the other dialogs use; I'm not sure why they take that form, and I only follow the existing pattern.

Tests run under Robolectric with stub servers. With installs disallowed, a newer version must show the permission dialog, and clicking the settings button must start an activity with the unknown-sources action and close the dialog. An APK URL that returns an error must show the failure dialog, and OK must close it. When installs are allowed, a newer version must create an installer session. A version no higher than the installed one must show nothing, even when installs are disallowed.